Fragments register broadcast receivers in onAttach but unregister them in onDestroyView. Those two lifecycle steps are not paired. When a fragment's view is torn down and rebuilt without detaching, the receiver is unregistered too early. It then misses broadcasts such as login, and a later attach registers again. The register and unregister calls need to happen at matching lifecycle steps.

In FragmentBusinessCenter, onAttach creates a new BusinessCenterReceiver and registers it for login broadcasts. onDestroyView then calls getActivity().unregisterReceiver(receiver). A fragment can lose and recreate its view many times while it stays attached, for example when it is replaced with a back-stack entry, or inside a pager. So the receiver stops listening while the fragment is still alive. Also, unregistering twice would throw if onDestroyView ran again without a new attach. The existing comment already says the two calls "must stay paired", but they are not.

Moving the registration into onCreateView is the alternative, but the receiver is tied to the activity, not the view, so I'll move the unregistration to onDetach. I'll keep getActivity() ahead of super.onDetach(), because the activity must still be reachable at that point, and I'll fix the comment to match. The same pattern appears in FragmentMyOrderNoPay, FragmentScene, FragmentProperty and the other fragments, so they change together. A test should detach and re-attach a fragment and check that it registers once and unregisters once, and that rebuilding the view leaves the receiver registered.